The explore screens' shared composable content, including the empty-state and loading placeholders, is being reorganised under new field names on FeedScreens. The hub sections built with ids 0 and 4 must keep rendering the same shared placeholders and keep compiling against the reorganised fields.

Right now ComposableFactory's case 0 calls HubScreens.renderHubSection with FeedScreens.emptyStateContent, and case 4 with FeedScreens.loadingContent. Both ignore the entry and pass changed & 0xe | 0x30 as flags. The shared explore content is being reworked: the new SharedLambdas class has kind 27 for a progress indicator and kind 28 for "Nothing here yet.". FeedScreens now exposes those pieces as lambda3 and lambda4, probably holding those instances. Once the old fields go, these two call sites no longer resolve, so each has to point at its replacement. I am only swapping the content argument and keeping the flag arithmetic exactly as it is.

I still need to confirm that lambda3 is the empty-state content and lambda4 is the loading content, not the other way round. The case 4 comment still names loadingContent, so it needs a look too. A test should render sections built with id 0 and id 4. It should check that id 0 shows the empty-state text and id 4 shows the progress indicator, and that all sections built with the same id share that content.